In ArrRelCoreCustom and its default implementation, the list parameters of getListArrRltdArrCoreObject and getListArrRltdCustCoreObject have confusing names, arrArrtIOList and arrnCustIOList. They look like typos and do not match the element types ArArrArrRIO and ArArrCustRIO. This makes the signatures and javadoc hard to read and search. Please give these parameters names that follow the element types, consistently in both the interface and the implementation. No behavior change is wanted.

Both methods currently take a list of relation IO objects and loop over it. The arrangement version builds an ArrRltdArrCore per element through getArrRltdArrCoreObject, passing whether the current arrangement's id equals the element's main arrangement id. The customer version builds an ArrRltdCustCore and copies fields such as the relation code and start date. The logic is fine. The problem is the parameter names: "arrArrtIOList" and "arrnCustIOList" carry stray letters and don't reflect ArArrArrRIO or ArArrCustRIO. I'll rename them to arArrArrRIOList and arArrCustRIOList, following the element type plus "List", which matches the loop variables arArrArrRIO and arArrCustRIO already used inside.

This is purely a rename of formal parameters. Java callers don't depend on parameter names, so call sites need no edits. The interface declarations and their javadoc @param tags should change at the same time, so the documentation matches what implementations declare. The Korean descriptions in the javadoc can stay as they are. I'm leaving the loop bodies and return values untouched. Any other implementations of ArrRelCoreCustom probably deserve a look for the same old names, for consistency only. A compile plus existing tests covering these list builders should be enough to confirm the output is unchanged.